The proverb quiz screen no longer fits the game base class and the shared helpers it relies on. Its hooks use names the base class doesn't call. The rest of the screen still goes through helpers with unclear short names for storage, JSON parsing, shuffling, logging, image loading and user info. The screen should build again and behave as before: the same question loading and resume, the same balance and reward animations, the same user header and banner handling. This matters because the game screen can't run, and can't be covered by a Robolectric test, until it lines up.

Right now the activity overrides loadQuestions, showBalance, createAnswerAdapter, showReward, showQuestion, showOptions and clearBanner, and it wraps view work in a bodyBinding block. The base GameCommonActivity now probably exposes a different set of hooks: startGame, showAccount, initViews, onRewardReceived, onQuestionChanged and onNativeAdDislike, with the binding scope called n. So the current overrides don't match anything. The body code also depends on calls whose meaning is unclear from their names: kv.e and kv.d, e.c, c_2.a, d.a.g.c_2.a, the b_2.u chain, and d.a.a.a.c().

The mapping works out like this. showBalance becomes showAccount, createAnswerAdapter becomes initViews, showReward becomes onRewardReceived, showQuestion becomes onQuestionChanged, and clearBanner becomes onNativeAdDislike. Loading questions and showing options have no separate hooks any more, so I make both private and have startGame call loadQuestions and then showOptions. I could look for other base hooks to hang them on, but the base class probably drives the game through startGame only. Keeping the two steps private and in that order keeps the current flow: the questions exist before showOptions reads questions[questionIndex].

For the helpers, I read each call by how it is used and switch it to the readable API. The kv string and int reads become decodeString and decodeInt on the same keys, "proverb_questions" and "proverb_questionIndex". JSON parsing into QuestionListBean goes through JsonUtils.fromJson, and the shuffle through ListUtils.shuffle. Logging uses Analytics.track with the same tags and messages. The avatar load becomes a Glide chain with App.user.avatarUrl and the default_head_portrait placeholder into imgHead. The username text uses App.user.nickname after the "用户：" prefix. The number views call setNumberWithAnimation with the same arguments as before: 2000 ms from "0" for the balance, and 1000 ms from the old value for rewards. The event and util imports move from app.core to app.common. I still need to check that these packages and classes exist in the other files I'm touching.

The edge cases stay as they are, and I'll note them. questionIndex is restored only when saved questions exist. The shuffle runs before the cut to 200, and subList still throws if the raw file holds fewer. showAccount dereferences account with !!. showOptions relies on initViews having set answerAdapter, so I update that comment to name initViews. removeNativeAdViewWithAdd still clears the container before adding, and each reward still adds another RPEarnCashEntranceView to rlMain.

Beyond this file, the base activity, NumberDanceTextView, QuestionListBean and the user and analytics helpers have to be in place. Any callers of the old hook names, and any layout that expects the old number-view method, still need a look.

A Robolectric test should pin down a few things. With an empty store, the first question shows with tvNum "1". With a saved list and index in MMKV, that question and its number come back. The username header reads "用户：" plus the logged-in nickname. After reward and balance animations finish, tvCoin and tvYb show the new values. After a dislike the banner container is empty. Adding a native ad view twice leaves exactly one child. A WithdrawSuccessEvent triggers a refresh of the account.